KioskContext still reads license notices and logs failures through internal helpers, namely the in-house companion logger and the notices reader. It should use the licenses-dialog library's own XML notices parser and the standard KLogging-based logger instead, so it matches the rest of the app. Loading behaviour must not change.

Today KioskContext opens the raw notices resource, wraps it in use so the stream is closed even if reading throws, and hands it to NoticesReader.read. It takes .notices from the result. Any exception is caught, logged with logger.d, and turned into an empty list. The other files are moving to mu.KLogging under the BaseCompanion alias, so this one should follow. Notice already comes from de.psdev.licensesdialog, so using that library's NoticesXmlParser is the natural choice.

I'll import the parser and KLogging under the old names. That keeps the companion and call sites nearly untouched, which is less churn than renaming everywhere. Only the method names change: parse instead of read, and error instead of d. Two things need a look: whether parse returns something with .notices, and whether any subclass relies on the old companion API. A test should check that a malformed resource gives an empty list and that a valid one gives its notices.